When an API call fails, ApiCallback hands callers error types named only after numeric codes: Code9000Exception, Code9001Exception, Code9002Exception, Code9026Error and Code12101Error. Callers cannot tell what the error means without looking up the code. We want the same codes to reach callers as types whose names say what went wrong, with no change to which code produces which kind of error.

Right now ApiCallback switches on body.getCode(). For 9026 and 12101 it builds a Code9026Error or Code12101Error from the message. A null message becomes an empty string, so the error always has text. For 9000, 9001 and 9002 it passes a singleton Code900xException.INSTANCE. Anything else becomes a DefaultError carrying the code. I keep every part of this switch as it is and only swap the types. The singletons become ServerException, RequestCancelledException and ServiceUnavailableException from wellaren.request, where ApiException already comes from. The two message-bearing errors become CardError and InvalidInputError in app.error.

Those two error classes are being rebased onto WellarenException. They still fix codes 9026 and 12101 and take a non-null message, so the null-to-empty handling here stays necessary. Their other constructor arguments change, though, so anything that reads those fields probably needs a look. Any other place that imports the old Code* classes must be updated too. A test should feed each of the five codes and confirm the matching new type reaches errorHandler. It should confirm that a null message gives an empty string for 9026 and 12101. It should also confirm that an unknown code still yields a DefaultError carrying that code.